The status bar HUD still reads the game clock through an accessor name that no longer matches the platform layer. The rest of the game, such as AnimatedSprite, now reads clock 1 through Device.getTime. StatusHud's full-bar flash, low-value blink and the fill and stroke colour fades should run on that same clock, through the same call. This matters because the HUD probably won't build against the consolidated Device class. It also matters because the HUD's timing needs to pause and resume with the rest of the game.

StatusHud drives four time-based effects from game clock 1. The first is flashTimer, armed when the value reaches exactly 1000 and restarted every 1000 ms while it is positive. The second is blinkTimer, armed by setBlinking(true) only when it is -1 and restarted every 800 ms. The third and fourth are fillFadeStart and strokeFadeStart, which blend from the old colour to the threshold colour over 1000 ms through Device.blendColor and then snap to the target and reset to -1. Every one of these reads the clock through Device.getTimer(1).

The platform layer is being consolidated into Device, which extends ResourceCache and keeps per-clock start times, pause starts and timeOffsets. Callers elsewhere, such as AnimatedSprite.update, reach that clock as Device.getTime(1). StatusHud's getTimer spelling is probably left over from before the consolidation and no longer resolves, so this file has to follow the new name. I'm not changing which clock it uses. It stays clock 1, so the HUD keeps sharing its timebase with the sprite animations and keeps whatever pause handling Device applies through pauseStarts and timeOffsets.

I could add a getTimer alias to Device instead of touching this file. That would give one clock two names and invite the two to drift apart, and the other callers already use getTime. Renaming the calls here is the smaller and clearer change. While I'm in the file, I'll check that Device still provides blendColor with the same argument order: from, to, start, now, end. The fade code depends on it, and it now sits alongside getTime on the same class.

Some edge cases deserve a look, though the rename doesn't alter them. The flash and blink checks test the timer with "> 0L", and -1 means off. If getTime(1) could return 0 right after clock 1 starts, arming a timer at that instant would leave it looking off. I still need to see what getTime returns before the clock has been started, since Device marks an unstarted clock with -1. The fades compare strictly ("> start + 1000"), so at exactly 1000 ms the code still blends once more with now equal to end before settling. The palette swap for the full bar goes through ResourceCache.addPaletteSwap and MainCanvas.rgb, and the clock rename doesn't affect those calls.

The other files in this move are shifting from Game, Util and GameUtil onto Device and MainCanvas. Other classes that still call getTimer will need the same treatment, so I'll search the project for any remaining callers rather than assume StatusHud is the last one.

A test should first pin down that a fill fade started by dropping below a threshold finishes within 1000 ms of clock 1. When it does, fillColor should equal fillFadeTo and fillFadeStart should return to -1. The stroke fade needs the same check. The test should also confirm that setBlinking(true) arms blinkTimer from clock 1 only once, and that a full value arms flashTimer and then refreshes it after more than 1000 ms. Finally, if Device pauses clock 1, these effects should stop advancing during the pause, which shows the HUD is truly on the shared game clock.